The music player subview still passes bare numeric literals to Android APIs. It uses 0 as the toast duration, -1 as the rotation animation repeat count, and 1 as the expected result of the audio-focus request. Readers have to already know what these numbers mean, and a misread value is easy to miss. The wanted outcome is that every one of these call sites says what it means through the platform's own named values, with exactly the same behaviour at runtime. This is part of a wider cleanup of magic numbers across the app's UI code.

In this subview, two toasts call ToastUtils.makeText with a literal 0 for the duration. One is the message about how many minutes will play, and the other asks the user to add audio before picking a time limit. The cover-art RotateAnimation calls setRepeatCount(-1). The resume path checks whether AudioFocusManager.INSTANCE.requestFocus returns 1 before it calls resumePlayback. Each of these works, but the intent sits in a number instead of a name. Nothing is broken. The need is readability, and making sure the checks say what they mean.

Android already names these values, so I'll use the platform constants rather than define local ones that could drift. Toast.LENGTH_SHORT is 0, Animation.INFINITE is -1, and AudioManager.AUDIOFOCUS_REQUEST_GRANTED is 1. Compiled behaviour stays identical. Animation is already referenced in this file through Animation.RESTART, so that constant needs no new import. Toast and AudioManager do need imports. The focus comparison matters most to get right: requestFocus probably returns the platform's focus-request result, and granted is the only outcome that should resume playback. A failed or delayed grant must still fall through without resuming, and comparing against the named constant keeps that plain. I should confirm that AudioFocusManager really passes the AudioManager result through before I rely on the constant's meaning.

The same kinds of literals appear elsewhere, and I'll fix them in one sweep. MusicPlayView has its toasts and an ObjectAnimator repeat count, which should become ObjectAnimator.INFINITE. AssignWorkcellFragment has toasts and a message gravity of 3, which should become Gravity.LEFT. The empty-tip screens use error code 101, and the media selector reads a hard-coded extras key. Those involve constants owned by the app, so each file needs its own check that the name exists and holds the old value.

Because values are unchanged, behaviour tests should pass without edits. What is worth pinning down is small. The toasts should still use the short duration. The cover rotation should repeat indefinitely while playing. Resume should run only when focus is granted, and a denied focus request should leave playback paused.